The network and headset broadcast receiver inside TVKMediaPlayerManager, and the small classes around it (the refresh task, the event handler, the switch action, the player event listener), name their parameters paramContext, paramIntent, paramMessage, i, i2 and so on. Those names say nothing about the values, so anyone tracing connectivity or headset handling has to work out each one from its type or its use. We want parameters named for what they carry: context, intent, msg, what, arg1, arg2. Runtime behaviour, including every log tag and message, must stay exactly as it is.

Today PlayerBroadcastReceiver keeps a WeakReference to the manager and handles three actions in onReceive. On CONNECTIVITY_CHANGE it hands a refresh task to TVKThreadUtil.THREAD_POOL_EXECUTOR, logging and skipping an OutOfMemoryError. It then reads the manager and, if it is present, calls access$13300. On AUDIO_BECOMING_NOISY it calls access$22700 with false. On HEADSET_PLUG it checks the "state" extra and logs an unplug or a connect. All of this reads its inputs through paramContext and paramIntent. The cost is readability: every use of intent.getAction() or getIntExtra hides behind a generic prefix. The same pattern runs through the related classes.

I'll make this a pure rename and nothing more. The tempting extra work is tidying what the code itself suggests. The three log tags are spelled differently ("MediaPlayerMgr", "MediaPlayermgr", "Mediaplayermgr"), getAction() is called once per branch, and getIntExtra is read twice. I leave all of that alone. A log filter may depend on those exact tags, and mixing semantic edits into a rename makes the change harder to check. The order of the refresh scheduling and the manager lookup also stays as it is. Changing it would alter behaviour, and it deserves its own discussion.

The main thing to check is shadowing. The constructor parameter becomes manager, and onReceive already declares locals named manager inside its branches. The field is managerRef, and the constructor assigns through this, so nothing collides. In onReceive the new names context and intent don't clash with any local. In the refresh task, the parameters become receiver and context, which match the field names. The assignments already use this., so they still set the fields. The event handler has the same situation with manager and looper. The switch action's def and state, and the listener's what, arg1 and arg2, are method-local and safe. Renaming the refresh task's unused exception to e is cosmetic.

Since the bytecode changes only in parameter names, the build compiling cleanly is the main check. A test, if any, should still fire each broadcast at the receiver. It should confirm that connectivity change submits one task to the executor and reaches the manager's network handler when the manager is alive. It should confirm that becoming-noisy passes false, and that headset states 0 and 1 take their separate paths.